Widget's size accessors and its back-press handler have unclear names, `getWidth2`, `getHeight2` and `close2`. This makes subclasses like the text page and galleries harder to read and maintain. They should read as plain `getWidth`, `getHeight` and `onBack`, with behaviour unchanged everywhere they're used.

Widget exposes final accessors `getWidth2()` and `getHeight2()` that just return the `width` and `height` fields. It also has `close2()`, which deactivates the widget and pops it from the display. The trailing 2 is unclear and says nothing about purpose. I'm renaming these to `getWidth()`, `getHeight()` and `onBack()` in Widget. Keeping the old names as aliases would leave two spellings in circulation, so every caller has to move in the same step.

In TextPage, the centre and right alignment branches position text at x plus half the width and at x plus the width. They switch to `getWidth()` with identical arithmetic. The gallery classes' field initialisers, paint code, comments and their `close2` overrides also need updating. ImageGallery's call to `menu.close2()` becomes `menu.onBack()`. Any remaining callers in files I haven't touched still need a search, along with anything that names `close2` directly. A test should confirm that centred and right-aligned lines land at the same x as before.